The schedule database observable does not reliably refresh when an attendee logs in or out. Its two event handlers carry an unclear annotation rather than the event bus's standard subscriber marker. They should be recognised as bus subscribers so the database is re-emitted on those events.

Inside ScheduleDatabaseObservable, the handlers onAttendeeLogin, which takes a ProfileVisibleEvent, and onAttendeeLogout, which takes SyncFlags, are marked with `@h_2` imported from `i.l.b`. It is unclear what that annotation is. If EventBus is built on Otto, as the rest of the code probably suggests, the bus only discovers methods marked with Otto's Subscribe. These handlers would then never be invoked, so emitDatabase and the logout preference handling would not run. Swapping the import and both annotations to `com.squareup.otto.Subscribe` is the direct fix. Keeping the odd annotation and adding custom registration would be more work for no gain.

I still need to check that the object holding these methods is registered with the bus. I also need to confirm that EventBus really wraps Otto, and I should search the project for other uses of `i.l.b.h_2`. A test should post a ProfileVisibleEvent and a SyncFlags event and assert that a new database emission follows each one.